The generated HomeComponent still injects BaseHomeActivity through the old injector under the homeactivity package, setting a view model factory. The activity's injection now belongs to the app.home.injection package and takes a home presenter. The component needs to follow that so the project builds and the activity gets its dependency.

Right now HomeComponent imports BaseHomeActivityInjector from homeactivity. In injectBaseHomeActivity it calls injectViewModelFactory(instance, cartView.get()) and then returns the instance. The activity's members injection is being moved to app.home.injection as BaseHomeActivityMembersInjector, and the field it fills is now a home presenter. So the old import and method name are stale, and this component probably won't compile against the moved class.

The smallest fix is to swap the import and call injectHomePresenter, still passing cartView.get(). The comment above the call says cartView holds the view model factory built over the home repo and the order store. I still need to check that the type cartView provides matches what injectHomePresenter accepts; if it doesn't, the binding has to change too. Other components that import the old injector probably need the same update. A test should build the component, inject a BaseHomeActivity, and assert that its presenter field is non-null.